The home page fragment no longer builds against the current base library and the project's own classes. It still calls old names: the previous lifecycle hook and view-model hook, the old intent builder, the old Koin import path, the six-argument list adapter constructor, old item layout names, an old field name on the training data, and an old list property on the adapter. The home screen should compile and work as before: this week's dates shown with today selected, the starting training list filled in, and the health guide opened with the chosen type. Sibling fragments are being moved to the same API.

Right now the fragment overrides onViewCreated5 and provideViewModel, builds its two CommonAdapter instances with three unexplained integers (15, 0, 476), an item callback, a click handler and a trailing null, and points them at R.layout.item_train and R.layout.item_time_select. It seeds the training list through TrainData's count argument, writes into the adapter's trainList, and opens the health guide with IntentBuilder.create(this).withData("type", type). The Koin viewModel delegate still comes from org.koin.android.viewmodel.ext.android. None of these names match what the base classes and data types now offer, so the file fails to build.

I want this fragment to look like the sibling fragments that are moving at the same time. HealthGuideFragment now overrides onViewCreated and getViewModel. TranListFragment builds CommonAdapter from just the item callback and a HomeItemClickListener, and it imports viewModel from org.koin.androidx.viewmodel.ext.android. StartTrainFragment opens screens with Navigator.with(any), put(...) and startFragment(...). So I rename the two overrides, switch the Koin import, and replace IntentBuilder with Navigator, keeping the "type" key so HealthGuideFragment, which hands arguments to its view model through parametersOf, still gets the same extra. I could keep compatibility shims in the base layer with the old signatures, but then this file would be the only one left on the old API. The three integers have no clear meaning, and the new constructor does not take them, so they go.

For the training adapter I drop VipAction(this@HomePageFragment, 1) and use HomeItemClickListener(this@HomePageFragment, 1), the same handler TranListFragment uses for the same TrainBean items. That also lets me remove the VipAction import. Whether a VIP check used to sit on this click path, and whether HomeItemClickListener does the same, still needs a look before I count this as behaviour-neutral. The layouts become R.layout.item_tran and R.layout.item_time. I need to confirm those resources exist and bind the same variables the old ones did, because a mismatch only shows up at runtime.

The seed list keeps its six entries, labels, icons and numbers (12, 8, 15, 12, 6, 14). Only the named argument changes from count to trainKcal, which is probably what TrainData calls that field now. Writing into the adapter's datas list and then calling notifyDataSetChanged keeps the existing in-place replacement, which the comment already explains.

I also remove the viewModel.initTime() call. The fragment builds this week's WeekTime data itself right after binding, with today selected, and hands it to a seven-column grid. I still need to check in HomePageViewModel that initTime did nothing else the layout relies on, such as a bound date label. If it did, that state has to be set up some other way.

A test should show that the fragment starts without crashing, and that timeRv gets seven items with exactly today's item selected. The training adapter should hold six entries whose trainKcal values match the seed numbers. Calling toHealthGuide(type) should launch HealthGuideFragment with an argument bundle holding "type" equal to the value passed in. The AddSuccessEvent subscriber should still refresh the list on the main thread.